The composable lambdas and effects in the web view UI use a project-specific two-argument function interface, s8.n_2, whose method is u, rather than the standard Kotlin Function2. That makes them awkward to pass to code expecting ordinary Kotlin functions. Callers should use the standard Function2 contract instead.

Right now WebViewContent builds or remembers an effect object and passes it to p5.a_2.k cast as s8.n_2. Several other classes, including NavItemContent, MainMenuContent, both ContentLambda classes, LoadUrlCoroutine, the tab label and icon lambdas, and ComposeBlock's captured block, implement or cast to that interface through its u method. I'm moving all of them to kotlin.jvm.functions.Function2 with invoke. Where an implementing class's base was t8.l_2, I'm switching to kotlin.jvm.internal.Lambda. In this file, the only needed edit is the cast at the p5.a_2.k call site. The s8.n_2 import goes and Function2 comes in. The q_2 interface and the l_2 base of WebViewContent itself stay as they are.

The effect object has to actually implement Function2, or the cast throws at runtime. So whatever class the remembered effect comes from, and the parameter type of p5.a_2.k, still need a look to confirm they were migrated too. A test should compose the web view and check that the effect runs without a ClassCastException.